The saving-mode view model has three boolean flags named soundEnabled, vibrateEnabled and alarmEnabled. They do not hold sound, vibration or alarm settings at all. Each one only records whether one of the saving mode's bottom sheets is currently open: screen time, volume or brightness. Anyone reading the callback that opens the sheets, the content that draws them, or the action that closes them is misled into thinking user preferences are being toggled. The flags should be named for the sheet each one controls, with the comments and docs to match, and behaviour should stay exactly the same.

Right now ResetFlagAction.c() switches on kind. Kinds 0 to 2 set alarmEnabled to FALSE, 3 to 5 set vibrateEnabled to FALSE, and 6, 7 and every other value, negatives included, set soundEnabled to FALSE. It returns u6.n_2.a in every case. SavingModeCallback sets these same flags to TRUE for modes 0, 1 and 3. SavingModeContent reads them to decide whether to draw the screen-time, volume or brightness screen. The AdUtils and AppHelpers docs already say alarmEnabled drives the brightness sheet and vibrateEnabled drives the volume sheet. The names are simply wrong, so the fix is a rename and not a change in logic.

I'm mapping alarmEnabled to brightnessSheetShown, vibrateEnabled to volumeSheetShown and soundEnabled to screenTimeSheetShown, based on which composable each flag gates. I considered adding an enum or a helper in place of the repeated switch cases, but that would change structure in a task that is only about naming. The case grouping, the default branch and the return value all stay as they are. The class doc comment gets the new names so it still describes the kind-to-flag mapping accurately.

Because the fields are @JvmField, Java code reads them directly. Every reference has to move together: the view model declarations, the callback, the content composable, this reset action, and the doc comments in AdUtils and AppHelpers. Any other user of the old names needs a search, since a missed reference will simply fail to compile. A test should check each kind once. Kinds 0–2 must clear only brightnessSheetShown, 3–5 only volumeSheetShown, and 6, 7, a larger value and a negative value must clear only screenTimeSheetShown, leaving the other two flags alone. It should also check the round trip: the callback sets a flag, the content draws the sheet, and the reset action hides it.